The VideoEditorBindingImpl constructors take their binding component as an unclear type, `z0.m.d`, unlike what readers of data binding code expect. Both constructors should accept the standard data binding component type, so the class reads clearly and matches the sibling binding classes.

Today both VideoEditorBindingImpl constructors, the public one and the private three-argument one, declare their bindingComponent parameter as `z0.m.d`. It is unclear what that type is. The public constructor passes the component to ViewDataBinding.mapBindings with 28 slots and the sViewsWithIds map, then hands the result to the private constructor. The other binding classes in this package are moving to androidx.databinding.DataBindingComponent in the same way. So I retype both parameters and import DataBindingComponent. I leave the slot count and the cast order alone.

The part to watch is call sites. Anything that builds this class with a `z0.m.d` argument has to line up with the new signature. That is probably generated mapper code that still needs a look. mapBindings and the base VideoEditorBinding constructor must also accept DataBindingComponent, or the class won't compile. A test should inflate the layout through the normal path and confirm the binding comes back with its views mapped, without a ClassCastException.